Each status screen's list builder copies runtime.make$Mnyail$Mnlist into a local variable that is used only once, in the final callYailPrimitive call. The ModuleMethod import exists only for that local. This clutter is repeated across every screen. The screens should read more simply and still build exactly the same list.

Right now lambda7 reads runtime.make$Mnyail$Mnlist into a local moduleMethod before it builds the Pair chain. Nothing touches that local until the callYailPrimitive call at the end. Reading the field directly at the call gives the same value, because nothing between the two points reassigns the field. So the indirection adds nothing. I'll inline the field at the call site, drop the local, and drop the gnu.expr.ModuleMethod import, since no other use of that type remains in this file.

The same edit applies to the other status screens that share this pattern: Romantic, Missyou, Motivational, Life, Funny, Attitude, Goodnight and Lonely. Some of them may still reference ModuleMethod elsewhere, so I'll check each file before removing its import rather than assume. The list contents, the order of the chain calls, the source position and the "make a list" label all stay as they are. A test should confirm that lambda7 returns the same YAIL list, with the same items in the same order, as before.